The gradient editor widget is full of bare magic numbers. Colors appear as -1 and -16777216 for white and black, in the highlight text color, the default white-to-black gradient, the fallback when no stops are loaded, and the track fill color. The touch handler switches on raw action codes 0 through 3, and a comment is needed to say what they mean. A reader has to decode all of this by hand. The constants should be written by their Android names so the code reads clearly, with no change in behavior.

GradientEditor works, but it uses raw integer literals where Android has named constants. Several places set a color to -1, which is 0xFFFFFFFF, opaque white. Two places set -16777216, which is 0xFF000000, opaque black. These are highlightTextColor, the default stops set up in the constructor, the else branch that resets the stops to white-to-black, and the trackPaint color before the gradient rectangle is drawn. onTouchEvent switches on getActionMasked() with cases 0, 1, 2 and 3. A comment above the switch explains that these are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and also that every event is consumed.

I plan to use Color.WHITE and Color.BLACK for the colors, which means importing android.graphics.Color. For the touch cases I will use the MotionEvent.ACTION_* constants. Those values are compile-time constants, so they are valid case labels and the switch compiles the same way. After that, the part of the comment that maps numbers to actions is redundant. I will drop it and keep only the note that every event returns true, because that still explains a choice that is not obvious from the code.

Nothing here should change behavior. Color.WHITE and Color.BLACK have exactly the same values as -1 and -16777216, and the MotionEvent constants equal 0 to 3. The default branch of the switch, the canvas drawing and the stop logic are untouched. I will not go looking for other literals in this class beyond the ones I know about. Other numeric values, such as the dp sizes and the string index 145 passed to LocaleManager.getString2, are a different kind of number and are not covered by this cleanup.

No other code depends on this change. A test, if I add one, would check that a fresh editor has two stops: white at position 0.0 and black at position 1.0. It would also check that the white-to-black fallback still applies on the path where no saved stops are given. For touch, a test would dispatch down, move, up and cancel events and confirm that each returns true and reaches the matching handler.